The strategy-mode input code in GameEngine is full of bare numbers. Game actions are compared against 12, 9, 11, 13, 15, 7 and 16. Bits such as 4, 2, 1, 8 and 0x10 are set in and cleared from DCTuxedo.smKeys, and soft key ids such as 200 and 204 are passed around. Nobody can tell which key or button a given number means without tracing it elsewhere, and a wrong number would go unnoticed. The key handling should read by meaning, consistently with the other classes that handle the same keys. Game behaviour must not change at all.

At present, stratKeyEventOccurred reads Toolkit.getToolkitGameAction(keyCode) and compares the result with literal numbers. The value 12 is treated as "confirm/skip" in the strategy states that check it: 9, attack and defend, 15, 6, 11 and 12, 8 and 3, as well as the commit check. In the default branch, the switch maps 9, 11, 12, 13 and 15 onto bits 4, 1, 0x10, 2 and 8 of DCTuxedo.smKeys. The values 7 and 16 are cheat hooks that call stratTestEnd(2) and stratTestEnd(1) when smCheatsOn is set. The update logic then tests and clears those same bits to move the selection or pick an attack direction, and 0x10 means fire. Separately, the soft key id 204 is the end-turn key: it is checked in the ticker state and set with Toolkit.setSoftKey. The score card uses soft key id 200 as its second soft key.

The problem is readability and consistency, not behaviour. The same numbers appear in DCTuxedo, MenuObject, the catapult code and the test subclass. If a reader has to remember that action 12 is the 5 key and that bit 0x10 is fire, the mapping is easy to get wrong. For example, the comment in the attack-direction block already explains the bits in terms of slots and masks, which shows how opaque the raw values are.

I will replace each literal with a named constant that the other files already use or introduce. Game actions become Statics.KEYCODE_KEY_0, _2, _4, _5, _6, _8 and _9. The smKeys bits become DCTuxedo.KEY_UP_MASK, KEY_LEFT_MASK, KEY_ACTION_MASK, KEY_RIGHT_MASK and KEY_DOWN_MASK. Soft key ids 200 and 204 become DCTuxedo.SK_ID_MORE and SK_ID_END_TURN, matching the names used where those soft keys are created in DCTuxedo. I could define local constants in GameEngine instead, but that would duplicate definitions that other classes share, and the values could drift apart. One shared source is better.

The key point is that every substitution must be value-identical. The constants have to hold exactly 12, 9, 11, 13, 15, 7 and 16 for the game actions, and 4, 1, 0x10, 2 and 8 for the masks. If any of them differed, a direction would silently swap or fire would stop working. I still need to check the definitions in Statics and DCTuxedo to confirm them. The switch cases need compile-time constants, so the Statics values must be static final primitives, or the switch will not compile. I will leave the raw values that have no agreed name, such as soft key 1 and 9, keyCode 14 and 1 in type 3 events, and the ticker and state numbers. Naming those belongs to a separate pass, and guessing names here would add risk.

Other code needs the same treatment so the vocabulary stays uniform. That includes DCTuxedo's own key handling and softkey creation, MenuObject's navigation and the keyEventOccurred(12, 0) injections it makes into state 20 and 1004, the catapult restart check, and DCTuxedoTest's cheat key. Consistency matters most in MenuObject: it fakes a KEYCODE_KEY_5 action into GameEngine.stratKeyEventOccurred, and that must still match the comparison here.

For tests, I want to pin down that behaviour is unchanged. Feeding each direction action into stratKeyEventOccurred with type 0 should set exactly the corresponding smKeys bit. The action for key 5 should set the fire bit and, in the skip states, zero smStratStateTimer or set smStratSkipAnimations. Soft key SK_ID_END_TURN in the ticker state should still close ticker 7. A simple check should also confirm that each new constant equals the literal it replaced.